When a sprite resource fails to load (wrong version, budget refusal, read error), the stream it opened is never closed. The same happens when loading its pixel data. Sprites, and the other resource loaders that share this pattern, should always release their input streams, whether loading succeeds or fails.

The private Sprite(String name) constructor opens a DataInputStream over AdaResource.getResourceContent(name) and closes it only on the success path, right after recording gzipLength from is.available(). Several things can throw before that point: MemoryBudget.tryAllocate(4096), a version other than 110, or any read. When they do, control jumps to the catch and the stream stays open. loadPixels has the same shape: it opens a fresh stream on resourceName, skips to the compressed block and reads, and any exception there probably leaks the stream too. Animation, Composite, ItemTable, ParticleEmitter and SaveStorage repeat the pattern, so I'm fixing them all the same way.

I'll declare each stream as a try-with-resources resource and drop the manual close calls, including the one in loadPixels, which I still need to locate. I prefer this over adding finally blocks, which would mean hoisting the variable and null-checking it. The stream is still open when gzipLength is read, because closing now happens only when the block exits. The existing catch clauses still run, now after the close. A test should feed a resource with a bad version, or force a budget refusal, and check that the stream gets closed. It should also confirm that a valid sprite still loads with the same gzipLength.